The XMLBeans interfaces for the WaterML types, starting with TimeSeriesType, look up their SchemaType by handle names that no longer match the compiled type system. Class initialization fails, so these types cannot be used to parse or build documents. They need to resolve against the current schema.

Today TimeSeriesType's static `type` field calls `typeSystemForClassLoader` with the system name `sA0589448083147B36B9455F77E89798F` and then `resolveHandle("timeseriestyped20etype")`. The handle is the lowercased type name plus a four-hex-digit suffix plus "type". The compiled type system behind that system name probably now uses different suffixes, so the lookup does not match. Because the failure happens in a static initializer, the whole interface is unusable, not just one method. The same mismatch shows up across the sibling interfaces, including PropertyType, UnitsType, SourceType, CoordType and MetaDataType.

I keep the system name as it is and change only the handle, here to "timeseriestype8643type". Each sibling interface needs its own new handle. Editing one by hand invites a typo that only surfaces at class load. Other interfaces not yet checked probably need the same update and still need a look. A test should load each interface's `type` without error and confirm that resolving TimeSeriesType yields a non-null SchemaType whose name matches the schema.